The call-back screen names its callback request task and field as if they performed a login. This misleads anyone reading the code. The task should be renamed to say what it actually does: request a call-back, then place the call and save the record. The wider cleanup of misleading names across the app should include it.

In this fragment, the inner AsyncTask `LoginTask` and the field `lt` hold the task that sends the "CallIn" request with a map carrying the ClientId, plus the list position as a separate argument. The Chinese comment above the class says it requests a call-back and, on success, dials the number and saves the record. Nothing about it is a login. The name was probably copied from the real login flow, and it makes a grep for login code land here. A password-reset screen has the same naming problem, so I am fixing both in one consistent pass.

I will rename the class and its constructor to `BackTask` and the field to `bt`. The call site still builds a new task per request, because an AsyncTask runs only once, and still passes "CallIn", so behaviour stays the same. The class is an inner class of this fragment, so I expect no outside references. A quick search for `LoginTask` across the project is still worth doing. A compile check is the real test here; no behavioural test changes.